Two kinds of track files read wrongly. A FIT file recorded west of Greenwich whose logger writes more than one message per second loses the later message's position: the merged record keeps the earlier longitude. A GPX file whose times carry a fraction of a second but no zone, such as "…:30.25", comes out with the wrong milliseconds. Both should read correctly: the last message in a second should supply the position, and a bare fractional time should keep all its digits. Tests should pin both cases so they cannot come back unnoticed.

The existing FIT test writes a small FIT file inline. It has a header, two local message definitions (one with a timestamp and one using compressed headers), then one record per point. The first point gets a full timestamp and every later one gets a 5-bit offset. The test then checks that the first and last records land on the right times even though the offsets roll over. It only ever writes positive longitudes and one message per second, so it cannot show what happens when two messages share a second at a negative longitude.

The cause sits in the merge of same-second records in SpeedData. A later message replaces the stored latitude and longitude only when the value is greater than zero. Any western longitude is therefore dropped, and the record keeps whatever came first. The fix there is to treat only zero as "no position". That fix needs a test that puts two messages in one second with different negative longitudes and checks that the second one wins.

I do not want a second copy of the FIT byte layout, so I am pulling the writer out into a helper that takes the file and a flag for the western variant and returns the file. The existing test keeps its rollover assertions and calls the helper without the flag. With the flag set, every point after the first is written twice under the same compressed timestamp. The first copy carries the previous point's longitude and the second carries the real one, and all longitudes are negated. The first point stays a single full-timestamp message, so the time base is unchanged. The new test then expects each record's longitude to equal the negated point longitude within 1e-6. That tolerance is well above semicircle rounding. The earlier, stale longitude is never zero here, so the test really tells "keep the first" apart from "take the second". It also assumes getLongitude returns degrees, which I should confirm against SpeedRecord, since its radian constant is being corrected too.

The write loop walks an array of longitudes for each point, so the header and field writing stays in one place. The last longitude is updated after each point. Latitude and speed are the same in both copies, so only longitude tells them apart. That also means the first copy's speed cannot mask anything; the maximum taken in the merge gives the same value.

For GPX, DateTime takes the fraction by cutting everything after the dot and dropping the final character, assuming a trailing 'Z'. For "30.25" that loses the last digit. The test reuses the GPX writer and rewrites the file so each "Z</time>" becomes ".25</time>". It then expects the first record to sit 250 ms after the start. That expectation probably relies on a zoneless time being read as UTC, which is worth confirming in the parser. The test needs java.nio.file.Files in this class, so the imports need a look.

What the tests should pin down is this: in a merged second, a later non-zero negative longitude wins; the 5-bit rollover still gives exact first and last times; and a two-digit fraction with no zone yields 250 ms, not a truncated value.